When production demand is imported from sales orders (SPP0101P2 dialog), each order line comes in with its full quantity. Some users need every unit as its own plan item with quantity 1. Today they must split lines by hand before generating the plan. An option on the import dialog should do this, and the generated plan should keep those unit quantities.

The import dialog currently brings each source line from sales orders, planned or in-process demands and planned plans into sprItens as one row with its full quantity. Generating the plan then writes those quantities to Ba011 (ba011nb). I plan to add a checkbox, chkIndividualizarQuantidades. When it is checked, the import should expand each row into as many rows as its quantity, each with quantity one. Doing this at import time rather than at plan generation means the user sees the unit rows in the grid before confirming. Generation then needs no change beyond carrying rows through unchanged. The open edge cases are fractional quantities and how the other row fields are copied, and those still need a look.

The test checks only the sales-order source, with the other sources unchecked. With the fixture data it expects four rows, each of quantity 1. It then generates the plan, answering the confirmation and the success messages. Last, it asserts that plan 80001 stored 1|1|1|1 ordered by ba011linha, which shows the split survives into persistence.